The in-app web screens have several rough edges. Any page that asks for the device location gets it silently, with no prompt. When the camera returns OK without writing a photo, the screen crashes instead of telling the page nothing was picked. Signed PDF addresses lose their own query string when opened in the PDF viewer. Pressing back or leaving a web screen before its web view is ready can crash it. The user should be asked about location every time, the page should always get an answer to a file pick, and early back should just close the screen.

Right now `onGeolocationPermissionsShowPrompt` in both `WebkitActivity` and `BaseWebViewActivity` calls the callback with `true` at once, so every origin gets the location without the user knowing. I want a `NormalDialog` that names the origin and offers "拒绝" and "允许". Each button dismisses the dialog and answers the callback with false or true, and the dialog is not cancelable, so the callback always gets an answer. The remember flag stays false, so the user is asked each time. In the X5 base class I also drop the call to super, because X5's own default allows every page and would undo the prompt. For the system WebView in `WebkitActivity` I keep calling super.

The camera path builds `result` from a file path that may not exist and then passes `arrayOf(result!!)` to `uploadMessageAboveL`. If the camera reports OK but wrote nothing, that throws. A file chooser callback must always be answered, or the page can't open it again. So a null result should reach the callback as a null array, the same answer a cancel gives. On the legacy `uploadMessage` path, the multi-image handler currently calls `onReceiveValue` once per selected file inside the loop. A `ValueCallback` should be answered once, so I'll answer it after the loop with the first uri or null.

For the PDF viewer, `PDFWebViewActivity` splices `pdfUrl` raw into `viewer.html?file=...`. A signed address like `...pdf?sign=a1&expires=9` then splits into the viewer's own parameters, and pdf.js gets a truncated address. I'll encode it with `Uri.encode`, as the contract screen already does. The pdf check on a `pageInit?url=` link in the base class looks at `openUrl`. That is the result of `webViewJsOpen`, so it probably needs to look at the raw address after `pageInit?url=` instead. I'll fix that too.

The early-back crash comes from `mWebView` being `lateinit` and set only once an io-scheduled observable emits. `goBack` calls `mWebView.canGoBack()` whenever `mBigPictureStatus` is false, so a back press before that throws. `goBack` should close the screen when the web view is not built yet. The subscription is also never kept, since `onSubscribe` is empty. I'll store the `Disposable` in `mDisposable` in `WebkitActivity`, `BaseWebViewActivity` and `WebWiewActivity`, probably so leaving the screen can dispose it and the late emission doesn't build a web view on a dead activity. That destroy-side handling still needs checking. While I'm in these files, `view.title` can be null in `onPageFinished`, and `title.length` would then crash, so it should fall back to an empty string in all three.

The tests should pin each behaviour down. For location, the callback must stay unanswered until a dialog button is clicked, then carry false for the negative button and true for the positive one. I'll run this on both chrome clients. For the camera, I grant CAMERA and WRITE_EXTERNAL_STORAGE and mount external storage. `FileProvider` keeps a static `sCache` of roots across tests while each test gets a fresh storage folder, so I clear that cache. Then I click the camera item in the popup, return RESULT_OK with no data, and assert the callback fired with null. For cancel, RESULT_CANCELED must answer the callback with null.

For the PDF viewer, I parse the loaded address and check that its `file` parameter equals the signed address exactly. For early back, I replace the io scheduler with a `TestScheduler` that never advances, so the web view is never made. Then I send KEYCODE_BACK to `PublicWebviewActivity` and `WebkitActivity`, assert each is finishing, and drive it through pause, stop and destroy. The io handler is reset in a finally block.